The My bouquets screen is wired to classes whose names say nothing about what they do. Its toolbar buttons go through SelectionClickListener2, and its load step is an unclear e_2 class with a method f() in a separate package g. Anyone reading or changing this screen has to open those classes to learn what they are. The helpers should carry descriptive names and sit alongside the other UI classes, with no change in behaviour.

Right now MyFlowerBouquetsActivity gives back, edit, select, delete and cancel each a SelectionClickListener2 with modes 0 through 4. It starts the list with new e_2(this).f(), which shows a non-cancelable wait dialog and starts LoadBouquetsTask 0 off the main thread. ConfirmActionListener calls the same e_2 step after a delete. The "2" suffix only tells this listener apart from some other selection listener. The e_2/f() pair is simply unclear. Neither name tells a reader that one handles the screen's toolbar and the other reloads the saved bouquets, so I want to rename them by purpose: BouquetsToolbarListener, and BouquetListLoader with load().

I'm moving the loader out of package g into app.ui, next to LoadBouquetsTask. That lets it drop its import of that class, and lets the activity import it like its other ui helpers. I'm renaming rather than merging the loader into the activity because ConfirmActionListener reuses it after a delete, and both paths should keep running the same step. The mode numbers, the dialog setup and the class javadoc stay as they are. Only the reference to f() in the javadoc becomes load(). I still need to search for any other users of the old names or of package g. A smoke test should check that opening the screen and deleting a bouquet both still show the wait dialog and refill the grid, and that each toolbar button keeps its mode.